Deleting or updating a single dictionary item through reloadSingleDic does not work. The code never finds the entry whose code matches the one given, so deletes do nothing. Updates likely add a duplicate instead of replacing the existing label. The in-memory dictionaries drift from the database until a full reload.

In both the delete and update branches, CMISDataDicService walks the type's IndexedCollection. It compares comCde against the result of calling get(ATTR_ENNAME) on each KeyedCollection. On this EMP KeyedCollection, get probably returns the data element itself, not its value. A String compared with that element never matches, so the delete never removes anything. The update branch leaves comCdeKColl null and probably falls through to adding a new entry. The fix is to compare against getDataValue(ATTR_ENNAME), which returns the stored value. Casting or calling toString on the element would depend on that element's string form, which is less dependable than asking for the value directly.

The same get-versus-getDataValue pattern appears in DataObjectSwitch when it reads column values for display names. Those places need the same treatment, and any other call site using get that way should be checked too. A test should load CUR_TYPE with its two entries and update USD to a new label. It should then check that the size stays 2 and the second entry's cnname is the new label. Deleting CNY should leave exactly one entry. Updating an unknown type should create it with one item.